In PushWarnListener, the push-setting matching builds monitor-object keys by gluing a bare "s" or "d" onto an instrument or equipment id. Those prefixes mean "instrument" and "equipment", but that meaning lives only in the literals. The key format should come from the project's monitor-object type definitions, so the push logic stays in step with how settings store their monitor objects.

Today the listener decides which WarningPushSetting applies by building a key and checking it against the comma-split list from getMonitorObjects(). For instruments the key is "s" plus the InstrumentInfoRes id, and for equipment it is "d" plus the EquipmentInfoDTO id. A second branch further down repeats the "s" prefix for the instrument lookup. These three hard-coded letters carry the type meaning, and nothing ties them to the MonitorObjectTypeEnum that probably defines the same prefixes elsewhere. Other places in the service are already swapping magic numbers for WarningStatusEnum and WarningSourceEnum, so this is the same cleanup.

I'll build the keys from MonitorObjectTypeEnum.INSTRUMENT.getType() and MonitorObjectTypeEnum.EQUIPMENT.getType(). I still need to check that those return exactly "s" and "d". If they don't, stored monitorObjects strings stop matching and pushes silently fail, so behaviour has to stay byte-for-byte the same. The enum also has to be imported here if it isn't already. A test should pin down that a setting whose monitorObjects holds "s<id>" or "d<id>" still selects that setting for the matching instrument or equipment event.